The search screen no longer compiles. Several calls in the search fragment use named arguments that do not match the parameters the callees declare. This affects the filter popups' constructors and callbacks, the popup's category setter, and the advanced product search request. The same mismatch appears in other screens. Until it is fixed the app cannot be built and none of the search filtering, sorting or paging can be used. The call sites should line up with the existing declarations, and what they pass and how they react should stay exactly as it is now.

Today the search fragment builds three popups and one paged request using named arguments. The category popup gets `onConfirm`. The sort popup, created with type 1, gets `data` and `onSortChange`. The price/custom-field popup gets `onConfirm`. The popup's `setCategory` gets `categoryId`, `categoryName`, `customFields`, `customFieldsGroups`, `defaultCustomFields` and `onDataLoadCompletedListener`. `fetchProductAdvance` gets `keywords`, `bindingCustomFieldIds`, `pageNum` and `pageSize`. The declarations I can check don't use these names. `ProductCategoryFilterPopupView` declares `confirmBlock2` as `(minPrice, maxPrice, ids) -> Unit`. The other callees probably use `confirmBlock`/`confirmBlock2`, `sortList`, `id`, `customGroupName`, the `old*` field names, `callblack`, `title`, `bindingIds`, `page` and `limit`. I still need to open each declaration to confirm these. Kotlin rejects unknown named arguments, so the build fails.

One option is to rename the declared parameters to the names the fragment uses. I'd rather not. Other callers, like the want-buy fragments, the coupon centre and the product list, are being aligned to the declared names (`page`, `limit`, `type`, `categoryId`). Renaming the declarations would pull every one of those callers along. The callees' odd spellings, such as `callblack`, are ugly, but changing them is a separate decision. So I will rename the arguments at each call site and leave the values and lambda bodies alone.

The risk is binding a value to the wrong slot, since named arguments hide the order. `keywords` must land in `title`. `index-1` must land in `page`. The comment says the refresh index is 1-based and the API page is 0-based, and the page size of 10 has to stay in step with the hasMore check further down. The comma-joined selected binding ids must go to `bindingIds`. The two `confirmBlock2` lambdas have different shapes. The category popup's takes `(cid, saIds, category)` and the price popup's takes `(minPrice, maxPrice, customFieldsValueIds)`. I need to check each against its own popup's declared type, not assume they share one. The sort popup's `confirmBlock` takes no explicit parameters, so its declared type should match that too. `setCategory` still receives the fallback group name "分组" when the category has no custom group name.

The first check is that the fragment compiles. After that, a test should cover four things: confirming the category popup updates `categoryId` and `category`, choosing a sort updates `tvFilter2` and triggers a refresh, confirming price and custom fields stores `minPrice`, `maxPrice` and `customFieldsValueIds`, and the first refresh requests page 0 with limit 10, passing the keyword as the title.